The helper that supplies main dispatcher factories from a fixed list, instead of a classpath lookup, still puts the coroutines test factory into the production list next to the Android factory. This means shipped code depends on kotlinx-coroutines-test. Production builds should supply only the Android main dispatcher factory, and that dependency should go.

Right now loadMainDispatcherFactories builds an array of two MainDispatcherFactory entries. Slot zero is an AndroidDispatcherFactory and slot one is a TestMainDispatcherFactory. It returns an iterator over the array, and a comment notes that callers iterate in array order. Because the test factory is constructed directly, this class needs kotlinx.coroutines.test.internal on the compile path. It also makes a test-only factory a candidate for the main dispatcher in shipped builds. The fix is to shrink the array to one slot holding only the Android factory and drop the import. I keep the array-plus-Arrays.asList shape and the catch that wraps any Throwable in a ServiceConfigurationError, so callers see the same contract.

Once the test factory is no longer referenced here, the test artifact can probably come out of the release dependencies. Any build or proguard rules that keep it should also be looked at. Tests that rely on the test main dispatcher will need to get it some other way, likely through setMain. A test should check that the iterator yields exactly one AndroidDispatcherFactory and nothing more.